The user search screen won't compile. It imports and instantiates the adapter's row-click listener interface by a dollar-sign name, Auto_UserInfoAdapter$ItemOnClickLister, which the Java source doesn't resolve. The search results should build and keep opening the tapped user's friend page.

In Auto_UserSearchActivity, when resultAdapter is null, I build an Auto_UserInfoAdapter and attach an anonymous Auto_UserInfoAdapter$ItemOnClickLister whose onItemOnClick starts Auto_FriendActivity. That name, and the matching import, look like a nested type written as a dollar-joined top-level class. In source, a nested interface is reached through its outer class with a dot. The adapter is having its own signatures moved to the plain nested names ItemOnClickLister and ViewHolder. Once that happens, the dollar form here no longer matches anything, so this file has to move with it.

The fix is to drop the separate import and refer to Auto_UserInfoAdapter.ItemOnClickLister, since the outer class is already imported. The click body stays the same. Auto_RecommendFragment and Auto_ContactFragment need the identical change. The discussion adapter's OnItemOptionalClicklistener has the same issue. A compile of the module is the main check, plus a test that tapping a search result row still launches the friend screen.